The emoticon insert callback names its parameter `t`, both in the `InsertMsgListener` interface and in the EditText listener inside `EmotionViewManager`. The name says nothing about what it holds, and the insertion logic reads `t.text` in several places, so that code is harder to follow than it needs to be. The parameter should have a name that says it is the chosen emoticon. Behaviour must stay exactly the same.

`EditTextInsertListener.onInsertMsg` takes an `EmoticonFilter.RichTextImage` called `t`. It passes `t.text` to `emoticonsListener?.sendMessageFromEmoticon`. If the text is "/{del", it dispatches a DEL key-down to the EditText. Otherwise it appends `t.text` or inserts it at the selection start. Then, when it inserted at the selection, it moves the cursor, either to `cursorIndex` or to `cursorIndex + t.text.length`, depending on whether the text changed. A one-letter name across all of that makes every use read like a throwaway. I want `emoticon`, because the object is the emoticon the user picked.

This is a rename only. I change the parameter in `InsertMsgListener.onInsertMsg` and in the override, and update every `t.text` in the method body. The conditions, the "/{del" check and the cursor arithmetic stay as they are. Kotlin lets callers pass arguments by name, so any call to `onInsertMsg` that uses `t =` needs updating. Other implementers that keep `t` would compile, probably with a warning, so I should find them and rename them too for consistency. No new test is needed because behaviour does not change. The existing insert, delete and cursor-position behaviour should still work.